The camera activity test only checks that the engine reaches capture preview on launch. Nothing confirms the initial UI state: before any take, the done and delete controls should be hidden. With permissions granted, the permission notice and its 允许 button should also be hidden. A regression here would go unnoticed.

Today the launch test in MSCamreActivityNewTest gets the activity from the controller. It asserts that NvsStreamingContext is in STREAMING_ENGINE_STATE_CAPTUREPREVIEW, then goes straight to pressing ccv_new_camera_shot. The screen as it stands before any recording is never checked. If the done (ll_ms_camera_done) or delete (ll_ms_camera_del) controls showed up with nothing recorded, or the permission notice's allow text (tv_pers_allow) stayed visible after permissions were granted, the test would still pass.

I'll put the checks right after the engine-state assertion and before the press, since that is the only point where "before a take" holds. I'm using isShown() rather than comparing getVisibility(), because isShown() also covers a hidden parent container. That matters most for tv_pers_allow, which probably sits inside a notice layout. This needs assertFalse imported. The production code probably already behaves this way, but that still needs a look when I run the test.